On a text layer, the delete and zoom handles sit at the layer's corners but overlap the text itself, because the text is only padded, not offset. The handles should sit on the text's corners, half outside it. That way they frame the text instead of covering it, and touches near the text's edges reach the text.

Right now DragTextView gives its TextView a padding of 24 on every side and adds it with plain wrap-content LayoutParams. So the TextView's own bounds start at the layer's top-left. The deleteView is added with Gravity.TOP | Gravity.LEFT, and it lands inside the text's bounds. A touch there can hit either the handle or the text. I want the text offset inside the frame so the handles straddle its corners. The fix is to replace the padding with layout margins on the TextView: a single HANDLE_MARGIN of 20 on all four sides. Padding would make the text view itself larger and still leave it under the handles. Margins move its bounds inward, so the frame grows around it and the corners of the handles stick out past the text.

The text view's position inside the layer changes, so tests that touch fixed coordinates like (60, 40) probably miss the text now. They should touch at the label's measured centre instead. A test should check three things. A tap at the text's centre opens a fresh edit popup. A drag from there moves the layer by exactly the offset, 30 and 60. The delete handle of an older layer still removes that layer.